The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Some also import binding helpers from nonstandard packages such as `viewbinding.*` or `h1.*`. The bindings should resolve ids through `R.id` and use the AndroidX ViewBinding types, so they match the generated resources and build cleanly.

In this binding, `bind` runs inside a `missingId` labeled block. It sets `id` before each lookup with `ViewBindings.findChildViewById`, in the order family_manage_recyclerView, toolbar, toolbar_back, toolbar_title, and breaks out on the first null. That order is what makes the error name the first absent view. The problem is only where the ids come from: `R.ViewIds` is probably not a real nested class of the app's `R`, which normally exposes `R.id`. That would leave the references unresolved. I am switching each lookup to `R.id.<name>` and keeping the names, the order and the break logic as they are. The comment that refers to `R.ViewIds.toolbar` also needs to say `R.id.toolbar`.

The same fix has to go into the sibling bindings. Several of them also need their imports pointed at `androidx.viewbinding`. One uses `h1.a_2` and `b_2.a`, whose meaning is unclear, and should become `ViewBinding` and `findChildViewById`. Another imports `R.ViewIds` directly, and that import goes away. A test should check that a missing toolbar still produces an error naming toolbar.